The thumbnail-loading code in the festival winery list, and in the tour place list, wraps each Glide chain in a raw RequestBuilder cast. It is noisy, loses generic type information, and likely draws unchecked warnings. The image loading should read as a plain typed Glide chain with unchanged behaviour.

In FestivalWineryAdapter, when a winery has a thumbnail, the code calls Glide.with on the image view's context, loads thumbnailImageUrl and applies centerCrop. It then casts the whole expression to a raw RequestBuilder before calling into(imageView). That cast is the only reason the RequestBuilder import exists. In current Glide, centerCrop on a request builder already returns a typed RequestBuilder, so the cast adds nothing. It also turns the chain into a raw type. I'll drop the cast and the import and chain load, centerCrop and into directly. The call order and arguments stay the same, so loading and scaling should not change.

TourPlaceAdapter has the same pattern in three places, for venue, winery and event thumbnails, and needs the same cleanup. Nothing else should reference the import. There is no behaviour to test beyond compiling cleanly. A quick look at rows with and without thumbnails should confirm the images and the recycled-row fallback still work.